The home-screen view holders no longer compile against the current base view holder. It now takes a type parameter and nullable items. The product route model's parameters have also been renamed. ProductViewHolder needs to build again, so that the product section can open the grid view with its title and sort option.

ProductViewHolder extends BaseViewHolder without a type argument. It overrides bind(List<Any>) and bind(Any, Int), which now clash with the generic, nullable signatures the base class declares. Its click handler builds ProductRouteModel with the named arguments page and titleP, and the route model no longer accepts them. Since ProductAdapter now passes type and title, those are probably the current names. I follow the other holders in this refactor: BaseViewHolder<Any?>, bind(List<Any?>) and bind(Any?, Int).

Narrowing the type parameter to MainHomeResult would be tidier. But the other holders use Any?, and the adapters probably treat holders uniformly, so I keep Any?. The cast to MainHomeResult stays as it is, so a wrong item still throws ClassCastException, as the comment says, and a null item throws NullPointerException. Some holders now filter null data entries. This holder's data handling still needs a look. A test should check that clicking the section emits a route with TypePage.PAGE_PRODUCT_SHOW_GRID and the item's title.